After login, the startup sequence imports addresses before the user's last data file is opened. The form engine and the address lookup therefore have no connection, and ADRESA is missing. The data file this user had open last should already be connected when that import runs.

Today initDatabase simply sets database and addressDatabase to connection. At that point in StartupHandler, connection is still null. Only onConnected later opens the last data file, and only when connection is null. The address import at start therefore has no database behind it. I want initDatabase to open the data file named by the "DataFile" setting in AppInfo.service. It goes through databaseUrl(last + ".fdb") with a DatabaseConnectorOne. It only does this when connection is still null and the name is not empty. A failure gets logged, not thrown, so the start continues without a data file.

Because connection may now be set before onConnected runs, that method can no longer use a null connection to decide whether to open the last file. Otherwise it would reload lists with no fileName set. I switch the check to fileName.isEmpty(), so openLastDataFile still runs and sets the name and title. Whether openLastDataFile reuses or replaces the early connection still needs a look. A start test should pin down that a second start reopens the file used last and shows its lists.